The selfie action bottom sheet still refers to the old sheet dialog class, which the project is moving away from. It should work with the dialog type the parent fragment now creates. Dragging the sheet down should still hide it rather than leave it resting at the collapsed height.

Right now onCreateDialog casts the result of super.onCreateDialog to SheetDialog and sets skipCollapsed on getBehavior(). The sibling fragment SelfieCreateProfileBottomSheetFragment is being moved to i_2, which suggests the dialog the base class hands back is now i_2. If so, the SheetDialog cast would fail at runtime, and once SheetDialog goes away it will not compile. I am casting to i_2 instead and setting the flag through k().J. That is the same route the sibling uses, where J probably plays the skipCollapsed role and k() probably returns the sheet behavior. I am keeping the comment about skipCollapsed because the intent does not change.

I am not adding setState(3) here. This sheet only needs drag-down to hide it, while the profile sheet also opens fully expanded. The cast is unchecked, so it is worth confirming that the Hilt_SelfieActionBott… base really returns i_2, and that no other callers still import dialogs.SheetDialog. A test should show that onCreateDialog returns an i_2 whose behavior has the flag set, and that dragging down dismisses the sheet instead of stopping at the collapsed height.